Boss5 always grows by exactly 1.4 when it changes state. Every branch of its state handling (running, being hit, getting up, falling, waiting and the three skills, in both directions) hard-codes that factor. Each boss instance should instead use the scale it is configured with, so its size can be tuned without editing every branch and stays consistent with how it is set up elsewhere. The behaviour should be the same for all of these states. Only the source of the size factor changes; animations, velocities and the rest of each transition stay as they are.

At present, whenever Boss5 switches state it sets `currentActor`, sets `velocityX`, plays the matching animation, and then calls `setSize(getWidth() * 1.4f, getHeight() * 1.4f)`. The same call sits in the branches for states 1 through 12, 15, 16, 19 and 20, left and right. In the hit states `velocityX` comes from `lastHitStrength` instead of the actor's speed, but the resize is identical. The literal 1.4f is duplicated in every branch, so the size factor cannot vary from one boss to another and cannot be changed in one place.

My fix is to make every branch multiply by `scale` in place of the literal. Each branch then takes its factor from the instance's configured scale. I need to confirm that `scale` is a float field or inherited member that Boss5 can reach, that it is initialised before the first state change, and that it holds the value the boss is meant to use. If it defaults to zero, the first transition would collapse the actor to nothing. That is worth checking where the boss is constructed.

I could have pulled the resize out of the branches into a single call after the if/else chain. I am keeping the edit to the factor alone. Not every possible `newState` value has a branch, and hoisting the call would also resize on values that currently do nothing. That would change behaviour beyond what is asked. Swapping the literal in each branch keeps exactly the same set of states resizing as today.

One thing I notice while I am here: the resize multiplies the current width and height, not some base size. Any factor other than 1 therefore compounds over repeated transitions. That is true today with 1.4f and remains true with `scale`. I am not changing it in this task, but it deserves its own look. It also matters for picking the configured value, because a value of 1 makes every resize a no-op. The comment above the first branch, saying every branch rescales by 1.4, becomes inaccurate once the factor comes from `scale` and should be reworded.

Nothing else should need to change for this. Animations, the `play` looping flags, the velocity assignments and the `System.err` logging in the hit branches all stay as they are. Callers that trigger state changes keep the same interface. Whoever configures the boss's scale should be checked, so the value it sets is what these branches now read.

A test should construct a Boss5 with a known scale and a known starting width and height. It should then drive a transition, for example into state 1, and assert that the size equals the previous size times that scale. It should repeat this for a hit state and a skill state, since those use different velocity logic. A second test with a different scale should confirm that the factor really comes from the instance and not a fixed constant. Driving two transitions in a row would pin down the current multiplicative behaviour, so any later change to it is deliberate.